ReviewRepository declares its reactive types under short, unclear names: p, y and d.a.b_2 for its return types, b_2.b() for the background scheduler, q for filter predicates and r for the three-part group key. Because the same short name b_2 shows up in two packages, the file is easy to misread. The interfaces it implements and uses, including the vocabulary data source and the session storage, are moving to the standard RxJava 2 names Observable, Single, Completable, Schedulers, Predicate and Kotlin's Triple. The repository should use the same names so that its signatures match those interfaces and can be read at a glance. Runtime behaviour must stay exactly the same.

Right now ReviewRepository hands back p<ReviewSession> from fetchReviewSessions, y<…> from createReviewSession, checkSessionStatus and checkSessionAvailable, and a fully qualified d.a.b_2 from clearSessions and clearSession. That return type has to be qualified because b_2 is already imported from d.a.j, and there it means the scheduler holder whose b() gives the I/O scheduler. toGroupKey returns an r<String, String, ActivityType>. The two filter lambdas are cast to q<…> so that the overloaded .a call resolves. Read in isolation, almost none of this says what it is.

The pressure comes from outside the file. VocabularyDataSource now returns Single<ApiVocabulary> and Completable. ReviewSessionStorage now declares saveSessions as Completable and existsSingle as Single<Boolean>. If the repository keeps the old names, it either no longer lines up with the types those calls return, or it goes on speaking a vocabulary the rest of the layer has dropped. So I am switching the imports to io.reactivex.Observable, Single, functions.Predicate and schedulers.Schedulers, and kotlin.Triple. Every p, y, q, b_2.b() and r then becomes its readable counterpart. The Completable return type stays fully qualified, in keeping with how the file already writes it. The implemented interface, ReviewSessionRepository, also has to declare Observable/Single/Completable, or the overrides will not match. That file probably changes alongside, and I need to check that it does.

I am deliberately leaving the operator calls as they are: .d, .a, .b, .e, .h, Single.b, group.a() and the kotlin.a.y.e helper in toUpdatedVocabulary. Their names are also unclear, but renaming them touches every call site and widens the chance of picking the wrong overload. That is a separate job. This pass only fixes the type vocabulary, so logic, operator order and threading all stay put. The explicit Predicate casts stay too. The plain lambdas would still be ambiguous against the other .a overloads, so the cast is what selects the filter.

Several behaviours need to come through untouched. In fetchReviewSessions, a first response with zero review items still returns an empty Observable, so no session is saved and no further pages are requested. The page count is still min(sessions - 1, ceil(totalCount / reviewItems)). Each page is still requested at offset sessionId times the per-session size, its request is still subscribed on the I/O scheduler, and a page with an empty trainers list is still dropped. The collected list is still saved under a key built as locale, learn language, course, interaction type, and only then are the sessions emitted. checkSessionStatus still defers the key construction and the synchronous existsSync call until subscription, on the I/O scheduler. toGroupKey still leaves the course out of the key.

Nothing else in this file changes. The repository calls saveSessions and existsSingle on localStore, and those already switch to the new names in ReviewSessionStorage and ReviewSessionLocalStore. The vocabulary calls switch in VocabularyDataSource and VocabularyRepository. Any other callers that bind these return types to the old short names will fail to compile and need the same update, so I need to search for them.

Tests should pin down behaviour, not the names. A fake data source whose first response has no items should produce an empty stream and a save of an empty list for its key. With a total count that needs more pages than sessions - 1, exactly sessions - 1 extra pages should be requested, at the expected offsets. A page with no trainers should yield no session. saveSessions should receive the key in locale, learn language, course, interaction type order. clearSession should send one update per locale, learn language and interaction type group, and nothing at all when the cache list for that locale is empty.